The login screen's action handler, which handles auto-login on first show, login success and failure, and the keep-old-password result, is hard to follow and easy to break. It builds the login database by hand in two separate places with its own migration list, sends queries through a generic blocking helper, and writes the Block Store backup through a low-level call builder. It also reaches the fragment and dialogs through unclear helper names. I want it to use the shared database, the standard Block Store client, the login library's dialogs and plain fragment calls, with behaviour unchanged for users.

Right now, branch 0 of invoke either logs in directly with a given entity or looks up the last saved login. To look it up, it builds the Room database by hand when LoginDatabaseKt.instance is null: Room.databaseBuilder on "velvezaNasLoginInfo.db", an unexplained builder.i = true, and three migrations. The logout path repeats the same block through CommonHelpers.databaseBuilder, and the first block's comment admits the two must stay in step. Reads and deletes go through FlowUtils.performBlocking with numbered LoginQuery and DatabaseOperation objects. That form says nothing about which query runs or what its arguments mean.

The cause is that the handler does the database setup itself instead of asking for the instance. If a fourth migration arrives, one of the two copies will likely be missed. I want to replace both with LoginDatabaseKt.getInstance(context) and call the DAO by what it does: getLastLoginInfo for the lookup and deleteLoginInfo for the two logout deletes. The two deletes pass host and account in different orders, account before hostId on the LoginDatabase DAO and hostId before account on the Kt one. I still need to check each order against its DAO signature before trusting it. The application context for the lookup comes from the view model's getApplication.

Branch 1's Block Store backup runs on a hand-made BackupStoreClient with an ApiCallBuilder carrying a feature array, a method key of 1651 and a DispatchingCallback that wraps a DirectoryDeleteTask. Blockstore.getClient and storeBytes do the same job through the public API, and that is much easier to audit. The key stays the package name plus "_block_store". The empty-key check becomes a plain IllegalArgumentException with the same message. The JSON is encoded as UTF-8 through StandardCharsets. The success listener runs on TaskExecutors.MAIN_THREAD with a BlockStoreCallback. Any failure is still only printed, so a backup problem never blocks login. The Play services check moves to GoogleApiAvailability.isGooglePlayServicesAvailable and still compares against 0.

Elsewhere the changes are mostly clarity. fragment.m0(), L() and a0 become requireContext(), isAdded() and getArguments(). The progress dialog check keeps its order: not finishing, not destroyed, then isAdded(). ResultPair becomes kotlin.Pair, and the class implements Function1 instead of SingleFunction. Settings are read through SettingsHolder.getInstance(...).getPreferences(). The stay_sign_in value is still host and account joined with "/". I build it by string concatenation, so a null account turns into the text "null". The fragment's view model needs to expose isRetry in place of redirected, and the one-redirect rule keeps the same meaning. The 5034 two-step case shows the verify-code dialog from UtilTwoStepAuth with a LoginActivityResultHandler. All confirm and message dialogs go through DialogTool.showDialog. The error text for the failure dialog comes from AppUtils.getErrorMessage.

This depends on other files. LoginFragment needs the typed fields binding, activityLauncher and dialog. LoginSessionManager has to become a real class whose init must run before savePassword or getPassword. That is why both call sites call init with requireContext() first. The pending direct-login entity moves to PendingLogin.pendingEntity, so whatever reads LoginState.current needs a look.

Tests should cover these cases. With a saved entity, the fields are populated, and a logout argument clears stay_sign_in, the saved password and both database rows. A success writes "host/account" into stay_sign_in. The backup key and bytes match what the restore path reads. A 5034 failure opens the verify-code dialog. A second redirect shows the error instead of looping.